The error-logging helper in SharedHelpers takes seven parameters with meaningless names like str, str2, c and th. Callers cannot tell which argument is the message, class, method, line or source file. The parameters need descriptive names so call sites are easy to check, with behavior unchanged.

logError takes a GoogleLogger.Api sink and passes the Throwable to withCause. It passes the third through sixth arguments to withInjectedLogSite and logs the first string as the message. The names str, str2, str3, c, str4 and th give no hint of that mapping. Three of the parameters are adjacent Strings, so a caller could swap the class and method names without any compiler complaint. I'll name them from the role each plays in the body: message, className, methodName, lineNumber, sourceFile and cause.

The parameter order and types stay exactly as they are, including the char for the line number, which is odd but is what withInjectedLogSite receives here. I'm not changing the signature, so no callers need to change. I'm also leaving the redundant casts alone so this stays a pure rename. No behavior changes, so existing tests should simply keep passing. At most, a test could confirm the message and cause still reach the log.